On the child attendance detail screen, recreating the view loses whatever the user edited but has not saved yet. This happens after navigating back to it or on a configuration change. Status, in time, out time and description snap back to the stored record. The edits should survive view recreation and load from the record only the first time.

The fragment's onCreateView copies childModel, date and classId into the view model and then calls setValues on every view creation. In the view model, when singleAttd exists and getStatusToString maps its status to a label, the code unconditionally overwrites sfStatus, sfInTime, sfOutTime and sfDescription with the stored values. The view model outlives the view, so the edits the user made in those fields are already held there. Re-running the fill then clobbers them. I'll guard the assignments on sfStatus.value being null. A null status means the fields have never been filled, because every fill sets it to a non-null label. I'm keeping fireEvent(ChildDetailStateA.INSTANCE) outside the guard so the new view still gets its state event. I'm choosing this over moving setValues out of onCreateView, because the fragment relies on it running after the nav arguments are copied.

One edge case is a user clearing the status back to null. A later recreation would then refill the fields from storage. Probably that can't happen through the UI, but it needs a check. The fragment comment also needs updating. A test should call setValues twice with a known status and change sfDescription in between. The edit should survive, and the event should fire both times.